In the member selection list, rows for entries that are null or have no user id, and members without a cropped avatar, can show another member's name, icon or avatar left over from a recycled row. That makes the list misleading when picking members. Such rows should show blank, and an avatar-less member should show no leftover picture.

In the bind path of MemberSelectAdapter, position 1 maps to mMembers.get(0). When the entry is null or its user id is empty, the method returns early without touching the views. Since RecyclerView reuses holders, that row keeps whatever name, icon, avatar and itemView tag the previous occupant set. Keeping the old tag is the worst part, because the click listener reads it to know which member was tapped. So a tap on a blank entry could act on a different member. The same stale-state problem hits the avatar: when getCropAvatar is empty, nothing is loaded and the old image stays.

In the early-return branch I'll reset everything the normal bind sets. I clear the tag to null, set mMemberName to empty text, hide mIcon with GONE, and clear mAvatar's drawable. For the avatar I add an else branch that clears the drawable when there is no crop avatar. That branch still sits inside the isValidContextForGlide check, so an invalid context still leaves the avatar as it was. The click listener probably needs a look to confirm it handles a null tag.

I could instead reset every view at the top of bind and then fill them in. That touches more of the method than needed, so I'll keep the reset local. A test should bind a full member and then rebind the same holder with a null entry, and check for an empty name, a hidden icon, no drawable and a null tag. A second test should rebind with an empty crop avatar and check that the drawable is cleared.